The scripted app start can't follow a tap list reliably. Each tap fires after a fixed wait, whether or not the screen that has the target has appeared. A slow network answer or a splash screen makes the tap miss, and the run goes on against the wrong screen. Image buttons have no text, so there is no way to name them as targets at all. Dialogs whose positive button is hidden or blank still get "answered." In verbose mode, screens that change without a new activity or dialog are never printed. Taps should wait for their target and be able to address textless views.

Right now the start script calls the driver's run with the remaining time and a 3000 ms quiet window, then taps the next text blindly. run returns once nothing has happened for a while, but "nothing happened" is about services, activities and dialogs. It says nothing about whether the wanted text is on screen yet. A screen that fills in later from a server reply looks idle before the button exists. The tap then finds nothing and silently does nothing.

So I want a waitFor(text, maxMillis) that loops until the top activity's decor view contains the text, or time runs out, or the stack empties. Each pass idles the main looper for 50 ms of virtual time, sleeps 50 ms of real time so background threads like Retrofit can deliver, and calls step so services and new activities are still handled. The check reuses find, so waitFor and tap agree on what "present" means. StartApp then waits for each tap and skips it if the wait fails. After a successful wait it runs briefly (1000, 500) so the screen settles before tapping. Empty entries from splitting the property are skipped up front.

An alternative is making run itself smarter about idleness. But run has no notion of a goal. Waiting on the concrete target is simpler and fails in a visible way.

For textless views I'll let the tap text be "#name" and match it against the resource entry name of the view id. The check needs care: getResourceEntryName throws for ids with no entry. So I only look at positive ids whose package byte (id >>> 24) is 0x7f, the app's own resources. That skips generated and framework ids. The text match is still tried first, so a literal text starting with "#" still works as text. Because find drives both waitFor and tap, "#name" works for waiting too. The tap doc comment should describe this form.

The dialog auto-answer now only clicks the positive button when it is visible and has non-empty text. Before, any non-null positive button was clicked. A hidden or blank one is probably not meant to be pressed. The dialog is still shown and step still returns true.

In verbose mode, step should also print the top screen at most once per second, when its collected text differs from the last printed text. show records what it printed as lastText, so printing a dialog or screen updates the baseline. That means an unchanged screen isn't reprinted. This needs show to set lastText, and it assumes the driver's text() helper returns the same text that collect builds for the top screen. I should check that. A test run of StartApp with a taps property naming a screen that loads over the network, and one "#id" image button, should show the taps landing. Skipped taps should leave the run going instead of failing it.